In this navigator, action 675 fires when someone taps a program code in the promotion lists. It should show that promotion program: its code, name, from and to dates, and description. The other role navigators should open the same screen for 675. Today it opens a different RouteFragment. The navigator also still routes actions 678 and 51 to the assign and list-detail screens, which are being dropped. Those entries should go.

Right now case 675 builds the RouteFragment imported from feature.common.document and keeps needReset false. Case 678 opens AssignFragment with needReset false, and case 51 opens ListDetailFragment. The promotion screen for 675 lives in document.ui. It reads a PromotionProgram from the "data" argument and renders the program's fields under the promotion title. The Tbhv handler is being pointed at it too, so every role should land on the same view. I'll point case 675 at that class and keep needReset false. I'll drop the 678 and 51 cases along with the three now-unused imports.

There is a naming catch. The customerinfo RouteFragment is already written fully qualified in the case just above, so importing the document.ui one would read ambiguously next to it. I'll qualify it inline the same way. Callers of 675 must put a PromotionProgram under "data", or the cast in onCreateView fails, so the places that fire 675 still need a look. I also need to check what the switch does by default now that 678 and 51 no longer match. A test should check that 675 with a PromotionProgram bundle yields the document.ui RouteFragment without a reset, and that 678 and 51 no longer create those fragments.